A design created for a project is never listed in the project file and never saved with the project. It should be tracked like an opened design, and other listeners should hear about it. Also, when several design files' names end the design name, the longest one should be picked, not whichever comes last in the listing.

Right now PxProjectImpl only knows about designs it opens itself, so a PxDesignImpl built in code for the project stays outside designIds and is not persisted. The constructor of PxDesignImpl is the one place every new design passes through, so the design should hand itself to the project there, guarded by an instanceof PxProjectImpl check. I want a package-private method on the project that adds the identifier to designIds, registers the design as opened and fires DESIGN_OPENED, so listeners react the same way they do for opened designs. I should probably check that opening an existing design doesn't also go through this constructor path and end up with a duplicate id.

In findDesignFile the suffix loop overwrites suffixMatch on every file whose name ends designName. With two candidates, such as one name that is a suffix of the other, the result depends on directory order. Keeping the longest name makes the choice the most specific and stable. An exact name match still returns at once, and the fallback to the only design file should be unaffected. A test should cover two suffix files in either order and creating a design then checking designIds and the event.